When the configured message prefix contains a dollar sign or backslash, building the join and kick messages fails. A mode name like "Abenteuer" is also shown mangled ("Abenteür") in the kick message. Both values should appear exactly as written in the config.

Right now the message builders put `%prefix%` into `allowmsg` and `kickmsg` with `replaceAll`. That treats the prefix as a regex replacement string. A prefix such as "$1" is read as a group reference, so substitution throws instead of inserting the text. `%modus%` is also substituted with `replaceAll`, and that happens before the oe/ae/ue-to-umlaut pass. So "Abenteuer" becomes "Abenteür". I'll switch the placeholder insertions to literal `replace`, in both the join handler and the login-time builder. I'll also move the `%modus%` insertion after the umlaut pass so the mode text is never rewritten. That is simpler than escaping with `Matcher.quoteReplacement`. The `&` and umlaut `replaceAll` calls can stay as they are, because their replacements contain no special characters.

The test should write a config with prefix "$1" and modus "Abenteuer". It should then check that a player holding JoinPerms.join gets the allow message starting with the literal "$1 §7Du bist". It should also check that a player without the permission is kicked with "$1 §7Der Modus §9Abenteuer §7befindet". Finally, it should check that the missing `perms.join` key is still added to the config.